In MyAccountFragment, the BroadcastReceiver field that handles new-message broadcasts is misspelled "receiverMeassge". It should read correctly, so the code is easier to search, read and maintain. Registration and unregistration must keep working exactly as before.

The fragment keeps a BroadcastReceiver field named receiverMeassge. It is created as an anonymous class that logs when a new-message broadcast arrives. initBroadcast registers it with an IntentFilter on the action "com.dorroro.find.new.meassge". The teardown method unregisters it next to receiverVersion. The field name has a typo, and a grep for "message" misses it. I rename the field to receiverMessage and update both places that use it, the registerReceiver call and the unregisterReceiver call. Both calls have to change together, because a call left on the old field name would not compile.

I deliberately leave the action string "com.dorroro.find.new.meassge" unchanged, even though it has the same misspelling. Other code probably sends that broadcast with the exact string, and changing only the filter here would quietly stop delivery. Fixing it would need a coordinated change everywhere it is sent. A check should confirm that the fragment still receives the broadcast and that it detaches without an exception.